The game-state class that runs a round has fields whose names hide what they mean. Three booleans are called player, taped and hitTouched, yet they track whether the bird is still alive and controllable, whether the tap-hint gesture should still be drawn, and whether the hit sound has already played. The score font and its layout start with a capital letter, unlike every other field. Anyone reading the input, update or render code has to work out these flags from their uses. The fields should be renamed so they read plainly, with no change to gameplay.

In PlayState, three booleans drive the round's flow. handleInput only acts on taps while player is true. update moves the camera to bird x plus 85 only while player is true, and a tube collision sets player to false and calls bird.die(). taped starts true and is cleared on the first tap, and render draws the gesture texture only while it stays set. hitTouched starts false, and on collision it gates hit.play(0.3f) so the sound fires once even though the overlap continues over later frames. The comments next to these fields already explain all this, which shows the names don't carry the meaning on their own.

I'll rename them to what they represent. player becomes alive, because it is true while the bird can flap and the camera follows, and false after a crash. taped becomes showGesture, because render reads it to decide whether to draw the hint. A past-tense name like "tapped" would only describe the cause, not what render does with it. hitTouched becomes hitPlayed, because it records that the hit sound has been played. I also considered inverting player into something like dead, but that would flip every condition in handleInput, update and the collision branch. A pure rename leaves the logic as it is. ScoreType and ScoreTypeLayout become scoreType and scoreTypeLayout to match lower camelCase, like the other fields.

These names are all private to the class, so the edits stay inside it: the declarations, the initialisation block, handleInput, the camera-follow check in update, the collision branch, the render check, the score draw call, and dispose. The comments that quote the old names need the same rename so they don't drift from the code. The odd spacing in "alive  = true" and the unindented if in render aren't part of this job, and I'll leave them. Bird's local randbg gets the same treatment: it picks the bird's appearance, not a background, so randBird reads better. That variable is local to Bird's constructor.

The edge cases are about renaming consistently, not about behaviour. Each place that reads a flag has to keep its polarity. Taps are ignored when alive is false, the hint shows while showGesture is true, and the sound plays when hitPlayed is false. The first-tap path still disposes gesture and clears the flag. render still checks the flag before drawing, which means it never touches the disposed texture. score and count are static, and MyGdxGame.toggle is declared outside this class, so I won't touch them. Renaming anything non-private would spread the change into other files, and I'll need to check those before deciding anything about them.

I still need to search the whole project for ScoreType and the old flag names to confirm nothing outside this class refers to them. They're private, so the compiler would catch any miss anyway, but reflection or string-based lookups are worth a quick grep to rule out.

For testing, the behaviour should not change at all. A test, or at least a manual check, should confirm these points. Taps flap the bird until a collision and do nothing after it. The camera stops following at the collision. The hit sound plays exactly once per crash even when overlap lasts several frames. The finger hint disappears after the first tap. The score still renders at the camera centre.